Our Robolectric UI tests press buttons by calling the view's click method directly. That runs the click listener no matter what state the view is in: hidden, disabled, in a dialog that never opened, or in a list row not yet laid out. A test can therefore pass while a real user could never reach that button. I want every press in these tests to act like a real user's tap. Pressing something a user could not press should fail at that line with a clear message. This matters because these tests are meant to protect real user flows such as self-assign, reschedule, release, start and abandon.

Right now every press in these test classes calls performClick() on a View, usually one that we find by id. In this file that covers dashboard rows, the self-assign and reschedule buttons inside RecyclerView rows, the radio buttons and submit buttons inside dialogRescheduleTime, and the follow-up screen's btnUpdateSupport. performClick() runs the OnClickListener whenever one is set. It takes no account of whether the view is shown or enabled, or whether its window is attached. We also ignore the boolean it returns, so a view with no listener can be "clicked" and nothing happens.

The trouble is what that lets through. Some tests already guard by hand. openUnscheduledZone1 waits for cardUnscheduledTask to be isShown before clicking it, and TaskListTest does the same for cardNew. Most presses have no guard. If a release or reschedule button were disabled, or a dialog's confirm button sat in a dialog that was never shown, the test would still drive the listener and could go green. The few hand-written waits show the check we want, but it is done inconsistently and only in some places.

I plan to add one shared helper on the common TaskAppTest base, so every test class picks it up, and use it at every call site in place of performClick(). I prefer that to copying waitFor-isShown guards everywhere. Those guards are noisy and easy to forget. They also do not cover enabled state or a missing listener. A single helper gives one place to decide what a user tap means. My intent is that it checks the view is shown and enabled, performs the click, fails loudly if nothing handled it, and probably lets the main looper settle so the follow-up assertions see the result. Since it is an extension on View, chained calls such as row(list, title).findViewById<View>(...) and picker.getButton(BUTTON_POSITIVE) read the same as before.

There are edge cases to think through. Buttons inside dialogs live in a separate window, so isShown depends on the dialog actually being showing. That is exactly what I want checked, but I need to confirm Robolectric reports it correctly for AlertDialog and DatePickerDialog. Views inside RecyclerView rows must have been laid out. The existing waitFor calls on row text should make sure of that before the press. Radio buttons such as radioYes and radioNo need to go through the same path, since a click is what toggles them. I should not try to idle the looper in a way that conflicts with the existing waitFor polling, and tests that expect an error message such as "Please provide a update message" must still see it.

The change has to reach every test class that currently uses performClick(). That includes this one, TaskActionsTest, TaskListTest and InstallationMapUpdateTest, and probably others, so every press uses the stricter path. Any test that only passed because it clicked something hidden will now fail. That is a real finding I must fix in the test or report, not hide. setText on EditTexts stays as it is, because these changes are only about presses.

To pin this down, the helper needs its own small checks. Tapping a GONE view should fail, tapping a disabled view should fail, and tapping a view with no click listener should fail. Each failure message should name the view so the broken step is obvious. The existing flow tests should keep asserting the same outcomes as before. Examples are owner(5006) becoming "101", task 5008 ending up "Assigned", and the follow-up text being stored.